On the student profile assignment screen and the performance screen, each tap on a test-type filter checkbox updates the pending test-type selection twice: once from the click and once from the checked-state change. The pending selection should change exactly once per toggle, so Apply always filters by exactly the boxes the user has ticked.

Right now, in `ProfileAssignmentFragment`, `setupTestTypeFilter` registers click listeners on `onlineTestCheckBox` and `offlineTestCheckBox`. These call `onOnlineTestClick` and `onOfflineTestClick`, which add to or remove from `pendingTestTypeIds` based on the new `isChecked`. The fragment also has `onOnlineTestToggled(isChecked)` and, probably, an offline counterpart. Those are checked-change handlers that write the same collection, so one tap is handled twice. If `pendingTestTypeIds` is a list, that can leave duplicate ids. Even if it is a set, two writers make the state hard to reason about. `PerformanceFragment` has the same problem for its offline, online, practice and subjective boxes, and its own comment says the click listeners run "alongside the change listeners".

I am keeping the change listeners and dropping the click listeners. A change listener also fires when the code sets a box programmatically, so it covers both taps and restores from the applied state. A click listener misses restores. Before removing anything, I need to confirm that every checkbox in both screens, including the nullable subjective one, really has a change listener registered. The code that rebuilds `pendingTestTypeIds` from `isChecked` stays as it is. Tests should check that one tap adds each id once, that unticking removes it, and that Apply copies exactly the ticked types.